When a document is saved again, its line notes still carry the GPS stamp from the earlier save. The document note is also forced onto the first line, which replaces that line's own note. After a re-save, each line should keep only its own note without the old location stamp, and the document note should come back cleanly with a fresh stamp. No stale or duplicated GPS text should remain.

Right now `restampCreateOperationNotes` trims `state.note` and, if it is non-empty, copies it onto the line at index 0. It leaves every other line untouched. That has two effects. The first line's own note is lost. And notes that were already stamped with GPS by `OperationGpsTagHelper` on an earlier save go back out unchanged, so the old coordinates stay. If enrichment adds a new stamp on top, the coordinates probably pile up.

I'll stop singling out the first line. Instead, I strip the GPS part from the document note and from every line's note with `OperationGpsTagHelper.stripGpsFromNote`. A line whose cleaned note equals the cleaned document note gets a null note, so the later enrichment step can probably attach the document note and a current stamp again. Every other line keeps its cleaned note. Edge cases to cover:
- Both notes are null, or the document has no note.
- A note that is only a GPS tag. Whether the helper returns null or an empty string for this still needs a look, because an empty string would not match a null document note.

A test should check three things:
- A stale stamp disappears from the lines.
- A line that only repeated the document note ends up null.
- Distinct line notes survive stripped but otherwise intact.